The parsing code compares token types against bare numbers (-1 for end of input, -2 for numbers, -3 for names, -4 for units, -5 for strings). Only comments say what each means, and they are repeated and easy to get wrong. Token kinds should have readable names so the parsers are self-explanatory. Nearby redundant conversions should be tidied as well. Parsing and arithmetic results must not change.

In PhysValue's text parsing, the type returned by tokenizer.nextToken() is checked against -5, -2, -4 and -1, with comments explaining each. Parser does the same in parseExpression and in its factor switch (case -3, -2, -5). nextToken(-4) also takes a raw number saying that a unit token is wanted. The meaning lives only in the comments. I want Tokenizer to own named constants (EOF, NUMBER_TOKEN, NAME_TOKEN, UNIT_TOKEN, STRING_TOKEN) and have both callers use them. Keeping them as compile-time int constants on Tokenizer means they still work as switch case labels in Parser. Their values must equal the old ones, because Tokenizer's own logic probably still returns those numbers. I still need to check that every place in Tokenizer that produces or compares these values uses the same constants.

While I'm here, I'll drop some needless conversions. String.valueOf(string) before repeat becomes string.repeat, which is probably fine because string should be non-null in that branch. The (int) casts in Tokenizer.isNumber go, and r.intValue() in the EQ comparison in OperatorNode becomes r == 0. Tests should pin down that behaviour is unchanged. "5 m" parses with its unit, a signed number keeps its sign, a quoted string becomes a string value, and trailing input is rejected. String repetition by a negative count gives an empty string.